The shared path slots in AppKeys are named firstValue, secondValue and thirdValue. From those names nobody can tell which one holds the converted music, the saved video or the saved GIF. That makes the save-and-share flows easy to misread and easy to wire wrongly. Each slot should get a name that says what it holds.

Right now this handler's stage 5 reads AppKeys.thirdValue. GifConversionListener stores the chosen GIF output path in that slot before conversion starts. The handler checks that the file exists and is non-empty, dismisses the dialog, scans the file into the media store, then opens ShareFileDialog. The other handler and SaveFileCallback use firstValue for the converted music path and secondValue for the saved video path. I am renaming all three together: firstValue becomes convertedMusicPath, secondValue becomes savedVideoPath and thirdValue becomes savedGifPath. I'm not adding clearer comments because the names are what show up at every call site. A local variable would only help this one file.

Behaviour must not change. The same existence and length checks stay, and the scan still runs before the share dialog. I'm also folding the temporary ShareFileDialog variable into one chained call, which is what the video handler already does. Every writer and reader has to move over at the same time, including the reset in VideoToGifTest, since a stale name will not compile. The existing tests should still pass: a non-empty GIF at savedGifPath is shared, and a missing one shows error_general.